In the payment step screen, the listener for the download-CGAU link calls a handler named as if it submitted the form, yet all it does is ask the presenter to download the CGAU. The name misleads readers and could lead someone to wire it to the pay action. Rename it to match its behavior, with no change in behavior.

Right now downloadCGAUTextView's click listener calls onSubmitClick, and that private method does one thing: it calls presenter.downloadCgau(). Its name suggests a form submission, and this is a payment fragment whose stepper next action is wired to the pay button, so "submit" reads like paying. Someone maintaining this code could easily reuse the handler for the pay flow, or assume tapping the CGAU link submits something.

The fix is a plain rename to onDownloadCgauClick, updated at its single call site in the listener setup. I'm keeping the View parameter and the call to presenter.downloadCgau() exactly as they are so nothing changes at runtime. Because the method is private, only references inside this class need updating. I'll search the class for any other use of onSubmitClick before renaming. No new test is needed beyond confirming that tapping the CGAU link still triggers downloadCgau on the presenter.